AdvanceBiddingListenerWrapper runs its terminal handling through a free-standing helper, wrapAdvanceBiddingListenerHandleTerminal, and passes it the helper object as one of many positional arguments. The terminal logic belongs with the helper that owns the bidding state, and the current call form makes that ownership unclear and invites argument mix-ups. The wanted outcome is for the helper itself to own and expose this terminal handling. The behaviour of every terminal callback must stay exactly as it is: the same flag, token, owner and play result, run before the caller is told.

Today four callbacks in AdvanceBiddingListenerWrapper (failToShow, loadErrorWithCode, onAdClose and pendingShowCancelled) each call wrapAdvanceBiddingListenerHandleTerminal with terminalHandled, helper, positionKey, playToken, playedWinnerOwner and a play result. Only onAdClose passes the real adPlaySuccess; the others pass false. Three of them forward to the delegate after the handling; pendingShowCancelled never does. Passing helper as the second positional argument of a top-level function is awkward. The operation works on helper's state, so it should be a member of the helper. Then helper drops out of the argument list.

I'm making it a method named handleAdvanceBiddingTerminal on the helper's class, and the call sites become helper.handleAdvanceBiddingTerminal with the remaining five arguments in the same order. I considered an extension function, but a member keeps the logic next to the state it touches and probably avoids loosening visibility on the helper's internals. The old free function has to be moved into the helper class, or deleted, and any other callers must be updated too. That needs a search of the project. The body must keep sharing the single terminalHandled flag, so the handling still runs once no matter which terminal callback fires first.

The ordering stays the same. Terminal handling still comes before the delegate call, and pendingShowCancelled still forwards nothing. Tests should pin this down. Only the first terminal callback triggers the handling. onAdClose passes its actual success value, and the others pass false. The delegate sees failToShow, loadErrorWithCode and onAdClose after the handling, and never sees pendingShowCancelled.